On the BME Monthly PJP List screen, leaving for Home before the list has loaded goes wrong. The wait dialog stays up over the Home screen, and the list's answer is still handled when it arrives later for a screen that no longer exists. If that answer holds a row it cannot read, such as one missing its PJPCode, the app may break. The wait dialog should close along with the screen, and a late answer should be ignored so Home stays usable.

PjpCompletedBmeFragment shows pdialog, then fetches All_BMEPJPList through AndroidNetworking with a JSONArrayRequestListener. Its onResponse handles the array whether or not the fragment still has a view. Nothing ties the dialog to the screen's lifetime, so when the user picks Home from the menu mid-request, the dialog outlives the fragment. The late response then runs code that probably touches views or the context, and a malformed row makes this worse. I can fix this at two points. In onDestroyView I dismiss pdialog when it is non-null and still showing, before calling super. At the top of onResponse I return early when getView() is null. I could cancel the request by tag instead, but that relies on how the networking library handles cancellation, and a response already queued could still arrive. A getView() check is local and always holds. The onError path probably deserves the same check, and I still need to look at it.

The test has to reproduce the race exactly. It serves one row with the PJPCode removed and holds All_BMEPJPList on a latch. It opens the screen, grabs the latest dialog, navigates Home, and only then releases the latch. It waits until the answer has been served and no "Customer" request is running, which is probably a follow-up call the screen could make. Then it asserts that HomeFragment is shown and that the captured dialog is no longer showing.